On the DP28 weapon screen, and the other weapon screens built the same way, the gun info panel and the ballistics panel stack up as duplicates whenever the activity is recreated, for example after a screen rotation. Each panel should appear exactly once, however many times the screen is recreated.

Right now onCreate in DP28 always builds a new GunInfoFragment and adds it to R.id.l_all_gun, and a new BallisticsFragment added to R.id.l_damage, each in its own transaction. On recreation the FragmentManager already restores the fragments that were attached before. These fresh adds then layer a second copy on top of the restored ones in each container. The fix is to add the fragments only on a fresh start, that is, when savedInstanceState is null, and to let the framework restore them otherwise. I could switch to replace() or look up a tag first. But the tag passed is getTag() on a brand-new fragment, which is probably null, so a lookup has nothing to find. replace() would also throw away the restored fragment's state.

The same pattern is copied across VSS, R189, UNP, M249, Kar98, SaweOff and probably more weapon activities, so each one needs the same guard. The interstitial ad setup stays outside the guard and still runs on every create. A test should rotate each screen and assert that exactly one fragment sits in each of l_all_gun and l_damage.